The list widget can show an empty or half-filled list, or fail outright, while a refresh is loading. The loader empties the provider's shared item list and then refills it, so other readers see it part-built. The provider's items should only ever be an old complete list or a new complete one.

Right now, when a response arrives, ListItemsLoader sets provider.items to a fresh empty ArrayList and then adds up to ListProvider.ITEMS_COUNT ListItems to it one at a time. This runs on its own Runnable, probably a background thread. Anything else that reads provider.items meanwhile can see the empty list, a partial one, or an ArrayList being changed under it. The widget's view factory is a likely reader, but I still need to confirm who reads it and on which thread.

The smallest fix is to build the list in a local variable and give it to provider.items in one assignment once the loop ends. Readers then see either the previous list or the finished new one. I choose this over locking because the other readers would need the same lock, and the mutation happens only here. One gap remains. Without volatile on the field, another thread is not guaranteed to see the new reference promptly. That is worth checking in ListProvider, but it is outside this file.

Behaviour otherwise stays the same. The size cap, the empty author when getOriginalUserSubsite() is null, and the AppWidgetManager notification that follows are all unchanged. A test should check that provider.items is never observed empty or partly filled while a load is running, and that it holds min(source size, ITEMS_COUNT) items once the load finishes.